The adapters that extend HeaderFooterAdapter each keep their own copy of the Context they were built with. In every one it has an unclear numbered name: context8 in TopicCommentAdapter, context43 in TopicListAdapter, context4 and context5 in the activity detail adapters, context6 in ActivityListAdapter, context4j in ExpertQuestionAdapter. These names say nothing about what the field holds and differ from class to class, so the adapters are harder to read and compare. The field should have one clear, consistent name everywhere, and runtime behaviour must not change.

In TopicCommentAdapter the constructor passes the Context to super and also stores it in a private field named context8. The adapter uses that field in several places. It builds an ImageView for the current user's avatar, a ResizableImageView for each image URL in the header, an ImageView for each TopicPraiseVO, and empty placeholder ImageViews when the praise list has fewer than 6 entries. It also passes the field to GalleryAnimationActivity.createIntent and calls startActivity on it. The sibling adapters do the same thing under context43, context4, context5, context6 and context4j.

Nothing is broken. The problem is the name. A numbered suffix tells a reader nothing, and because each class has a different one, you cannot tell at a glance that these fields all play the same role. I am giving the field the same name in every adapter: hostContext. It says this is the Context the host handed to the constructor, and keeping it identical across classes lets a reader carry the pattern from one adapter to the next.

I could instead drop the private field and read whatever the base class keeps. ActDetailAdapter already calls LayoutInflater.from(context) right beside its own field, so HeaderFooterAdapter probably exposes a context. I am not doing that here. I have not yet confirmed that the base field is accessible and holds the same object in every subclass. Folding the two together also changes what each call site reads, and this change should be a pure rename. If the base field turns out to be equivalent, merging them can be a separate follow-up.

A few spots need care. In ActDetailCommentAdapter the field is declared below the constructor, and a comment there names context5, so that comment has to follow the rename or it will point at a field that no longer exists. The comments in ActDetailAdapter and ActDetailCommentAdapter about building the WebView from getApplicationContext() remain accurate, and those calls keep using getApplicationContext() on the renamed field. TopicCommentAdapter has an anonymous View.OnClickListener that reads the field. It reads the outer instance field, so renaming it needs no capture changes. None of the new names may clash with a local variable or parameter. The constructor parameter is called context, so hostContext is not shadowed anywhere. I also need to search the project for any other reference to the old field names, whether from reflection, data binding expressions or subclasses. Since the fields are private, probably nothing outside each class touches them.

Behaviour does not change, so no new test is needed beyond the build compiling and the existing tests passing. For a manual check, open a topic detail and confirm that praise avatars and the empty placeholders still render, and that tapping a header image still opens the gallery at the right position. For the other adapters, confirm that the list rows still launch their detail screens and that expert question replies still lay out.